The table screens don't compile against the base fragment. They declare presenters whose view type parameter is nullable, which BaseFragment and BasePresenter currently reject. They also ask the fragment whether its view is available and whether it can interact, and neither question is answerable today. The table code should build and run with these fragments.

Right now BaseFragment takes V : BasePresenter<*>, and BasePresenter takes V : BaseView. Both bounds are non-null. TablePresenter wants to pass a nullable view type through, as BasePresenter<T> with T : TableBaseView?. NoAreaTablesPresenter also uses BasePresenter<TableCartView?>-style types. So I'm relaxing both bounds to nullable ones, BaseView? and BasePresenter<*>?, and doing the same on the view extension property. The presenter field is already declared V? and starts as null, so nullable arguments shouldn't change how it behaves. The alternative is rewriting every table presenter's type arguments to be non-null, which would ripple much further than loosening the bounds.

The table screens call isViewAvailable() and canInteract(). Rather than add a new readiness rule, I'll have both return isViewReady, which is activity != null && isAdded, the same value isActive() returns. Callers elsewhere still need a look to confirm nothing relies on the strict bounds. A test should pin down that all three answers are false before the fragment is attached and true once it is added to an activity.